The board view's FICS handling compares against bare integers: a literal 0 for the connection's idle state, and literals 2 to 5 for the kinds of offer an opponent can make. A reader cannot tell what these numbers mean. They should read as named states and offer kinds, with no change in behaviour.

handleObserveDone resets FICS.fics.state to 0, and the comment under it talks about replies seeing "state 0". The offer prompt switches on offer.action, using 2 for takeback, 3 for abort, 4 for adjourn and 5 for draw, and its comment says actions other than 2 to 5 leave the title empty. These are magic numbers. They are probably defined with meaning somewhere in the FICS code, and they only stay correct as long as someone remembers that mapping. Since no other file changes, I am assuming FICS.STATE_IDLE and the FICSOffer action constants already exist. I need to confirm that they exist, that each holds exactly the value it replaces, and that the FICSOffer ones are compile-time constants so the switch cases still compile.

I will swap each literal for its named constant in place and leave the logic alone. The comments that still say "state 0" and "2 to 5" can stay for now, because the values they describe are unchanged. Other uses of these literals elsewhere in the file probably deserve the same treatment later. Nothing about behaviour changes, so a test only needs to pin the existing results: after unobserve the state is idle, each offer kind gets its title, and any other action leaves the title empty.